Several screens and helpers still carry casts that do nothing, such as a String cast on a value that is already a String, or a char cast on charAt. They add noise and trigger compiler and IDE warnings. The code should drop them without any change in behaviour.

In maMay, the stored id is read with RMS.loadRMSString("maMay") and then cast to String. Since the call is named for strings, it probably already returns String, and I should confirm that before relying on it. In the hex loop, k.charAt(...) already yields a char, so the (char) cast is redundant. Removing both casts leaves the output as it is: a value read back with length 8 or more is returned unchanged, and otherwise a fresh "j2me-" plus 16 hex digits is built and saved.

The same cleanup covers the other redundant casts. These include MainChar casts on mainChar and ch, a byte cast on arr elements, an int cast on sizeCell, and a Message cast on null in setData. The null one is the one to check: dropping that cast is only safe if setData has no overload that makes a bare null ambiguous. A test should confirm the generated id is the same length and format, and that a stored id is reused.